The business card details screen has several reliability problems. Saving a QR code fails silently, so the user believes it worked. Sharing on newer Android versions hands other apps a bare file path, which they cannot open. Deleting an image for a card with an empty image name tries to delete the image directory itself. After a card is removed, the QR button can point at the wrong card or past the end of the list. Saves should report failure, shares should open in the receiving app, and the QR button should keep finding the right card.

Today `deleteImage` builds a `File` from the database directory and the given name and deletes it whenever `exists()` is true. An empty name resolves to the directory itself, which exists, so the call tries to delete the directory. Checking `isFile()` instead skips directories and missing files in one test. The same helper in `AddCardActivity` needs the same fix. A test should call it with an empty name and check that the directory survives.

In the QR save path, the MediaStore branch (API 29 and up) and the legacy branch both catch their exceptions and only print the stack trace. A null URI from `resolver.insert` or a failing stream leaves the user with no feedback. I'll show a short "QrCode not saved" toast in each catch block, using the existing `context`. In the legacy branch the media scan after the catches still runs. I'm keeping that as it is for now, but it deserves a look, because scanning a file that was never written does nothing useful. A test should force `insert` to fail and expect the toast.

For sharing, the branch for `Build.VERSION.SDK_INT > 29` calls `Uri.parse(path)` on a filesystem path. The result is a schemeless URI that a receiving app has no permission to read. The other branch already wraps the file through `FileProvider`. The simplest fix is to use `FileProvider.getUriForFile` on every version, rather than dropping the version check altogether, which I'd rather do as a separate tidy-up. The authority must match the provider declared in the manifest, or `getUriForFile` throws. I still need to confirm that "androidmads.library.qrgenearator.provider" is the one declared and the one the older branch uses.

The delete callback removes the model, calls `notifyItemRemoved(pos)` and then `checkSize()`, but it never touches `currActivePos`. If a card before the active one is removed, the index now points one card too far. If the active card was the last one, the index is now out of range. After the removal I'll decrement `currActivePos` when `pos < currActivePos`, or when it now equals `fieldModelList.size()`, with `Math.max(0, …)` so an emptied list leaves it at zero. Removing the active card from the middle leaves the index unchanged, so it moves to the card that followed, which seems reasonable. Tests should cover removing a card before, at, and after the active one, and removing the last card.